When an image upload in the upload screen fails during the first stage, where local image paths are collected, the loading indicator stays on screen and the user is stuck. Separately, the second stage, the batch upload request, keeps running after the screen goes away. Errors should always clear the loading state, and the upload work should be cancelled with the screen's lifecycle.

The presenter runs uploads in two chained stages. The first Observable collects paths and, on success, calls uploadImageBatch. Its errors go straight to onError, and nothing on that path calls view.dismissLoading, so a failure there leaves the spinner showing. Only the second stage has doFinally(view::dismissLoading). I add doOnError(throwable -> view.dismissLoading()) after ioToMainObservable() in the first chain so the dismiss runs on the main thread before onError fires. I use doOnError rather than doFinally because on success the loading has to stay up into the batch stage, which dismisses it itself.

The batch Flowable in uploadImageBatch subscribes and throws the Disposable away. The first chain appears to be registered with the view already, judging by its closing parentheses, so I wrap this one in view.addDisposable the same way. That way leaving the screen cancels the network call, and the callbacks no longer touch a dead view. A test should pin three cases: a failure in path collection calls dismissLoading and onError; a success keeps loading up until the batch finishes; and the batch subscription is handed to addDisposable.